The debug console has several input bugs. A key press reported to a running program carries the character of the previously typed key, not the one just pressed. The "ascii 0x<address>" command does not reject text after "0x" that is not a hex address, when it should just print its usage line. When a program reads a line with a scanf-style call, bytes after the terminating zero in the last word of the format string still end up in the format. A string read with "%s" whose length is an exact multiple of four gets no terminator in memory. Each should behave correctly.

In keyPressed, a key that is not an extended key takes its code from c2i, guarded by c2iIsReady. As the comment already says, keyTyped for a key arrives after its keyPressed, so c2i still holds the character from the previous typed key at that point. The program therefore sees the character one key behind. The KeyEvent in hand already carries the character, so I take e.getKeyChar() and use CHAR_UNDEFINED as the "nothing to report" test in place of c2iIsReady. extKeyCode is 0 in this branch, so OR-ing it in changes nothing. I could try reordering the two handlers, but the event order belongs to the toolkit, so reading the event directly is the only dependable source.

In displayAscii, only the "0x" prefix is checked, and the rest goes to myInteger.parseInt. I still need to look at what that helper does with non-hex digits or with values above 0x7fffffff. I switch to Integer.parseUnsignedInt with radix 16, which accepts the whole 32-bit range and throws NumberFormatException on bad digits or an empty remainder. I catch that exception, print the same "use: ascii 0x<address>" line, and return, so a typo gives the usage text and not a stray dump. The rounding to a 16-byte line and word index stays as it is.

In processStrLine, the format string is read one word at a time, high byte first. stringEnded only stops the outer loop, and the inner loop keeps appending the remaining bytes of the word that held the zero. Any non-zero bytes after the terminator in that word leak into fmtStr and can change which "%" decides the conversion. Appending only while stringEnded is still false fixes this and keeps the word-at-a-time read. For "%s", characters are packed big-endian four per word. A trailing partial word is left-aligned, so its zero padding ends the string. When the length is a multiple of four, no terminator is written at all. I add an else branch that writes a zero word at adrs in that case. This matches what the simulator side does for its own string writes, where an exact multiple of four also gets a separate zero word.

Tests should cover these cases. Typing a key should report that key's character. "ascii 0xzz" and "ascii 0x" should print only the usage line, and a high address such as 0xffff0000 should parse. A format word like "%s\0X" should still be read as "%s". A four- or eight-character "%s" input should be followed by a zero word in memory, and a five-character input should store 0x61626364 then 0x65000000 as before.